The presentation base classes bound their actor type parameter to `LocationTracker`, even though these screens and fragments need an actor, not specifically a location tracker. The bound should be the general actor abstraction so the hierarchy names what it depends on and can host actors that are not location trackers.

`ProcessorFragment` declares `TActor extends LocationTracker` next to `TChildManager` and `TCallback`, and the activities, map fragment, service and notification tracker repeat the same bound. The actor parameter is just passed down to the `ProcessorDelegate` and presenter machinery. Tying it to `LocationTracker` mixes one capability into the general contract, so the name says less than it should. The real need is a general `Actor` type, and the listener bound in `ProcessorService` moves from `TrackerListener` to `ActorListener` with it.

I am widening the bound instead of keeping `LocationTracker` and adding overloads or a second hierarchy. That keeps one generic chain. Every subclass that passes the bound through, such as `ProcessorTabbedFragmentActivity`, `ProcessorFragmentActivity` and `UserInfoActivity`, has to change in step. So do the concrete activities that pass the type argument directly, or the bounds will fail to compile. I still need to check whether any code calls location-specific methods through `TActor`. A compile of the whole module is the main check.